The statement list shows wrong data in two ways. When a row has no date, it shows the day and month left over from whatever row last used that view, so transactions appear under dates they don't have. This happens in both the regular and the POS layouts. Also, the red/green colouring of the amount is sized from the raw amount string, not from the text actually displayed. It can stop short of the whole amount or run past it. Rows with no date should show blank date fields, and the whole displayed amount should be coloured.

In getView the adapter reuses holders from recycled rows. In both the non-POS branch and the POS branch, dayDate and monthYearDate are set only when the date string is non-null and non-empty. The comment even notes that otherwise the views are left alone, so a recycled row keeps its previous day and month. That is the stale-date bug. The fix is an else branch in each place that sets both text views to an empty string. I clear them rather than hide them, so the row layout doesn't shift. I also update the comment so it stops describing the old behaviour. The non-empty path still needs at least three characters, because of the substring calls. I'm not changing that here.

For the amount colour, the span on spannableAmount ends at items.get(position)[8].length(). But spannableAmount probably doesn't hold exactly that raw string; it is likely formatted first. If the shown text is longer, part of the amount stays uncoloured. If it is shorter, setSpan can throw for an end index past the text. Using spannableAmount.length() ties the span to the text actually displayed. The "-" check stays on the raw string, since that is where the sign is decided. spannableText still uses items.get(position)[7].length(). I'll check how spannableText is built, to be sure that length matches its content too.

Tests should bind a dated row, then recycle its view for a row with a null or empty date, and assert both date views are empty in each layout mode. They should also check, for positive and negative amounts, that one foreground span covers the full displayed amount text.